The place-by-id query class does not build. It assigns its own field before calling the superclass constructor, which Java rejects. It also extends and calls types with unclear short names, and overrides methods called a, c and d, so nobody can tell which SQLDelight contract it implements. It should compile and read as an ordinary SQLDelight query that executes, adds listeners and removes listeners. The SQL, the query identifier, the placeholder count and the watched tables must stay exactly as they are. Its sibling query classes need the same treatment.

Today SelectPlaceByIdQuery extends m4.c_2 and takes an l_2 mapper. Its constructor sets queries before super(mapper), which is not legal Java, so the class cannot compile as written. Its a method casts queries.a to b_2 and calls g with the identifier 1732825654, the PlaceWithFavorites select, the mapper, a count of 1 and a binder. Its c and d methods call b and k on that same cast object, with PlaceDb and FavoriteDb as the tables. The logic is sound. The names hide it, and the constructor order breaks the build.

I want the class to extend SQLDelight's Query, take a kotlin Function1 mapper, and override execute, addListener and removeListener, with execute returning a QueryResult. Each of these should go straight to the driver on AppDatabaseQueries instead of casting an unclear field. I also want to put super(mapper) first. I could keep the short names and only reorder the constructor, but then the next reader has to guess the contract again. The real API names make the overrides checkable by the compiler against Query. I keep the g9.g_2.l null check on the listener as it is, even though its name is unclear.

Other things have to follow. AppDatabaseQueries probably needs a typed driver field, which still needs a look. The binder class built in execute has to be renamed to match. The sibling Bicibox, map-region and favorites queries need the same edit. The two table lists must stay identical, as the doc comment says. A test should check that a known id returns its row and an unknown id returns nothing. It should also check that a change to PlaceDb or FavoriteDb notifies a listener that was added, and stops notifying it once it is removed.